The map tab and the list tab of the near-places screen each carry their own copy of the logic that opens the route finder when a point of interest is tapped. That logic builds a source point from a location, looking up its street name off the UI thread, then opens the route finder with the point of interest as the destination. The two copies differ only in where the location comes from, and they can drift apart. I want one shared behaviour for both tabs so that a fix lands in one place. Each tab keeps its current location source.

Right now NearPlacesScreenFirstTab, in onInfoWindowClick for a PointOfInterest marker, reads map.getMyLocation() and starts an anonymous AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground it calls GoogleMapsAPIManager.getStreetName to name the source place, or it falls back to an unnamed GPSCoordinates place at 0,0 when there is no location. In onPostExecute it puts the source and then the destination into a list and calls its own displayRouteFinderScreen. That method packs a RouteRequest under "routeRequest" with "type" set to 2 and starts RouteFinderScreen. NearPlacesScreenSecondTab has nearly the same block. It differs only in reading MyGPSPosition.myLastKnowLocation, and it has its own identical displayRouteFinderScreen. The problem is plain duplication. Any change to the route request, the executor choice or the fallback has to be made twice.

I'll move this into one static helper on NearPlacesScreen, the parent tab activity, since both tabs already belong to it. It takes the calling Activity, a Location and the Place. Passing the Location in lets each tab keep its own source without the helper knowing about maps or GPSTracker: the first tab passes map.getMyLocation() and the second passes MyGPSPosition.myLastKnowLocation. A shared base class would also work, but the tabs extend different parents (SubMapActivity and SubActivity), so a static method is simpler. I'll keep the helper package-private. The Intent is built from tab.getApplicationContext() and started with tab.startActivity, which matches what each tab did before.

Behaviour has to stay the same in the details. The source point goes first and the destination second. The null-location fallback stays an empty place at 0,0 with a zero second argument to TripPoint. The task still runs on THREAD_POOL_EXECUTOR, because getStreetName's own task uses the serial executor and would probably deadlock otherwise. The Calendar timestamp is still taken in onPostExecute. The helper's parameters are final so the anonymous task can capture them. One edge case is unchanged: if getStreetName returns null, calling getStreetName() on it would still throw, as it did before. I am not addressing that here.

Beyond the helper itself, both tabs lose their displayRouteFinderScreen methods and the imports that become unused. For the first tab those are Location, AsyncTask, RouteRequest, TripPoint, GoogleMapsAPIManager, SimpleGeoPoint and Calendar. The second tab drops the same set except Location, which it never imported. The parent screen gains those imports plus Activity. I should check that nothing else calls the tabs' displayRouteFinderScreen methods before deleting them. The second tab's GPSTracker calls stay where they are.

A test should tap a point of interest on each tab and check that RouteFinderScreen starts with type 2 and a RouteRequest of two TripPoints, source then destination. With a null location, the source should be the unnamed 0,0 place. With a real location, the source should carry the looked-up street name and those coordinates. The first tab should use the map's location and the second should use the shared last known one.